Serializing a single saved badge response fails: the generated serializer casts the structure encoder to an unrelated UI type, EnumParser. With an ordinary kotlinx encoder this throws ClassCastException. Several imports also point at packages that don't match the rest of the model layer. The response should encode through the standard composite encoder contract, so saved badge data can be written out reliably.

In SingleSavedBadgeResponseJson's serializer, serialize calls encoder.beginStructure, which already returns a CompositeEncoder. It then casts that result to EnumParser from app.ui.compose before calling encodeSerializableElement for the "data" element. A comment next to the same pattern in UserSearchHistoryDataJson notes the consequence: if the structure encoder is not an EnumParser, the cast throws ClassCastException. A UI parser has nothing to do with kotlinx encoding, so a normal JSON encoder will hit that path. The imports have the same problem. GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder come from bare serializers, serialization and encoding packages instead of their kotlinx.serialization locations, and Checks, BinaryIo and Serializable come from runtime, io and serialization but should resolve to packages the other model files are also moving to, probably util, hb and xg. I'll confirm those resolve.

I'll cast to CompositeEncoder instead. I could drop the cast, since output is already typed that way, but keeping the same shape as the sibling serializers is less churn. SavedBadgeTemplateResponseJson, SaveBadgeTemplateDataJson, UserSearchHistoryDataJson and UserProfileResponseJson need the same fix, and the comments that mention EnumParser should be updated too. Other serializers with this cast still need a search. A test should serialize a SingleSavedBadgeResponseJson with a real Json instance, check that no exception is thrown and that the output nests the interest under "data", and check that it round-trips through deserialize.